An interstitial created with only one placement ID breaks when its first load fails, because the static fallback always expects a second placement. Single-placement interstitials should still retry as a static request on their own placement, while two-placement setups keep falling back to the second.

Right now, when the first `loadAd` call errors, `onErrorResumeNext` builds a STATIC `ImproveDigitalRequest` from `placementIds[1]`. That works when the caller passes two placements. With a single placement, the array has length one, so indexing `[1]` throws inside the error handler. The ad then never loads, and the real failure is combined with an index error. The fix is to pick `placementIds[placementIds.length - 1]`. That is the second entry when there are two, and the same placement when there is only one, so a lone placement retries itself as a static render.

I could branch on the length instead, but taking the last entry covers both cases in one expression. I also update the comment. A test should pin down that a two-placement interstitial without a VAST fill shows the second placement's image, and that a one-placement interstitial still loads and shows.